The settings screen's binding class reads values from its LiveData fields with explicit casts, such as casting to Boolean for the eco mode, backlight, news notification and save-data toggles, and to ScreenOrientation for the orientation row. The fields are already typed generically, so these casts are redundant noise. They make the binding harder to read, and they hide what the declared types guarantee. Please remove the unnecessary casts so the code relies on the generic types. It should behave exactly as now, including treating a null LiveData or unset value as false and an absent orientation as resource id 0.

Today each block in the binding picks a LiveData from the view model, or null when there is no view model. It re-registers it with updateLiveDataRegistration at its slot and then reads getValue(). The Boolean results go through ViewDataBinding.safeUnbox, so a missing LiveData or an unset value becomes false. The orientation block reads a ScreenOrientation and maps it to getDisplayResId(), falling back to 0. Each read currently carries a cast. The locals are declared as LiveData<Boolean> and LiveData<ScreenOrientation>, so getValue() already returns the right type and the cast does nothing. I am assuming liveData and liveData2 are typed the same way, which I should confirm before relying on it.

The fix is just to drop the casts and keep the null-check ternaries as they are. I could also rework the ternaries or fold the blocks together, but that would change structure for no gain and risk altering the dirty-flag logic. There is one subtlety. A conditional with a Boolean branch and a null literal stays a reference Boolean, so safeUnbox still gets the boxed value and the null case still unboxes to false rather than throwing. For orientation, the ternary keeps its reference type, so the null check before getDisplayResId() still applies.

The same redundant casting shows up in other binding classes, on ObservableField get() calls and on a list argument. Those get the same cleanup, and each field's generic type needs checking where it is declared, because dropping a cast on a raw type would break compilation. A test here mostly has to confirm the code still compiles. Beyond that, it should check that the settings rows still default to off with no view model or null values, that orientationResId stays 0 without an orientation, and that the toggles still track LiveData updates.